In LayerCompositor, the local variable holding the pixels read from the layer for the shifted update rectangle has the unclear name `pdata`. Rename it to something that says what it holds, so this compositing path is easier to read and maintain. Behavior must not change.

In this block, updateRect arrives in layer coordinates and is shifted by layerBounds into shiftedRect. The pixels for that rectangle are read from the layer with com.aspose.imaging.internal.gn.d.a and stored in `pdata`. That array is then used in two places. It is passed to resolveFxMask along with startPoint, endPoint and the layer. When the returned mask is null, it is copied straight into argb32Pixels over shiftedRect. The name `pdata` does not say that these are the layer's own pixels as distinct from the destination argb32Pixels buffer, and that distinction matters when reading the masked branch. I'll call it `layerPixels`, which pairs naturally with argb32Pixels.

This is a purely local rename. The variable is not final and nothing outside the method can see it. I need to update every use in the block, including any in the else branch beyond the visible intersection line, and then compile to confirm no reference is left behind. Since behavior is unchanged, existing compositing tests should pass as they are. No new test is needed.